The player's audio and subtitle track menus cannot tell which streams the item offers or which one is playing. The playback state only remembers a stream the user has explicitly picked, so before any choice the menus have nothing to check and no list of streams to show. The menus should list the item's audio and subtitle streams with the playing one checked, falling back to the server's defaults. Choosing an entry should switch to that stream.

Today PlaybackState holds only a nullable audioStreamIndex and subtitleStreamIndex, plus the controls view. The indexes stay null until the user chooses something, so that the server keeps its default. Nothing in the state knows what the server actually chose for the item: not the media source, not its streams, and not its default indexes. A menu built from this state has no streams to list, and with a null index it cannot check the entry that really plays. The fix is to keep the chosen stream as a PlaybackSnapshot field, streamInfo, which is null until chosen. getMediaSource exposes its source. getAudioIndex and getSubtitleIndex resolve the effective index as the explicit choice, else the source's getDefaultAudioStreamIndex or getDefaultSubtitleStreamIndex, else -1. I keep the raw nullable fields unchanged rather than writing the defaults into them, because null still has to mean "let the server decide" for requests. Both resolvers must cope with streamInfo being null and with a source that has no default.

The audio menu also needs a way to report a pick. onOptionSelected(index) forwards it to the existing method E, whose name is unclear, and that method presumably does the stream switch. A Robolectric test should build the state from the example library's film with an extra audio stream and a subtitle stream added. It should check that the audio menu lists ids 1 and 2 with 1 checked, and that clicking 2 makes audioIndex 2. It should also check that the overlay stops fading while a menu is open and fades again after dismiss, and that the subtitle menu puts "none" first.